The home-tab test checks item rows but never checks the search bar at the top of the home screen. Nothing would catch a regression where tapping it stops opening the search screen. The test should tap the search bar and confirm the search screen is launched, covering the entry point of the J20 search journey.

The home test in HomeTest opens the main screen on the home tab and lets the delayed refresh run. It clicks a row in the item list and asserts that the started intent's "url" extra ends with the goods detail path for that item's goods id. It stops there, so the search bar is untested, and the class comment lists only J05, J16, J17 and J18. I want the entry of J20 covered in the same flow instead of a new test that would repeat the setup.

The search bar probably has no id of its own that I can rely on. What does have an id is the icon, R.id.iv_search. I plan to take the icon's parent ViewGroup and click its child at index 1, which is probably the clickable text field beside the icon. That index depends on the layout, so it needs a check against the layout file. After the click, the test should pin down that the next started activity's component class name equals SearchActivity. That means importing SearchActivity and updating the class comment to mention J20's entry. No production code changes.